Some modifier element classes have names that do not match what they do. The reminder UI's `withSemantics` and `withSemanticsNode` build a `SelectableElement` even though it takes a `Function1` state callback, which is toggle behaviour. Meanwhile the helpers that take a plain `Function0` click action build an `IndicationElement`. Each class should carry a name that matches its behaviour, so callers and reviewers can see which interaction they get. Runtime behaviour should not change.

Today `withSemantics` wraps the receiver in a `SelectableElement` built from the stable-id flag, two null slots, `true`, `true`, the role and the `Function1` callback. `withSemanticsNode` builds the same class in each of its branches except the last one. Where there is an interaction source, it is chained after `Indications.create`. Where there is not, a `SelectableLambda` factory is filled in with `indication`, `selected` and `enabled`. The element and its factory both drive a boolean value-change callback, so "selectable" describes them badly. In the helper file, `withIndication` and `withEnabledState` pass a `Function0` into an `IndicationElement` and an `IndicationParams`. That is really the select-on-click case.

I want the names to follow the callback shape. The `Function1` element and its factory get toggleable names. The `Function0` element and factory in the helpers get the selectable names. Adding aliases and keeping the old classes won't work, because `SelectableElement` has to be freed up for the other meaning. So this has to be one coordinated rename across every file that uses these classes, including the element and factory definitions themselves and any `equals`/`hashCode` or inspector names that mention them. Those still need a look. Constructor argument order and the fields set on the factory stay exactly as they are.

The branching in `withSemanticsNode`, where the final `else` can never run, is outside this rename. I'm keeping the change mechanical so it is easy to review. A test should check that the reminder modifier still reports toggle state and fires the `Function1` with the new value. It should also check that the helper modifiers still fire their `Function0` with the same enabled and role semantics as before.